Several local names in the device-health helpers, and in nearby utilities, say something different from what the code does. In the recording checks, the ten-minute cutoff has a garbled name that hides its meaning. In the UTC time helper, the formatter named as a parser actually writes the output, and the one named as a formatter actually reads the input. Other helpers have similar problems: a suffix called a prefix, a volume root called a DVR file, and a filter named after dropping five entries. I want names that match the behaviour, so readers stop being misled. Behaviour must not change.

Right now isRecordingPostLogin and isRecordingPreLogin both compute `LocalDateTime.now()` minus ten minutes and store it as `timePluseStartTime`. They then compare the latest recording against it with `isAfter`. The post-login path gets that time by parsing the file name, and the pre-login path uses the file's modification timestamp. The name does not say what the value is, which is a cutoff ten minutes in the past. `tenMinutesAgo` says it directly and makes `lastTime.isAfter(tenMinutesAgo)` read as the question being asked. The arithmetic, the string results "true", "false" and "", and the log text all stay as they are.

getCurrentDateTimeUtc is the more misleading spot. `dateFormatter` holds the "dd/MM/yyyy HH:mm:ss" pattern and is passed to `LocalDateTime.parse`, so it reads text in. `dateParser` holds "yyyy-MM-dd'T'HH:mm:ssZ" and is passed to `format`, so it writes text out. The two names are effectively swapped. I could pick "parser" and "formatter" and swap them around. But since both objects are `DateTimeFormatter`, naming them by direction, `inputFormatter` and `outputFormatter`, is clearer and fits the existing comments about the day/month/year input and the +0000 output. The patterns stay exactly the same.

The same kind of cleanup applies in the surrounding utilities, and I want them consistent in one pass. In Parser, `timePrefix` is taken from `time.last()`, so it is a suffix. StorageUtils walks four parents up from each external files dir in three places and calls the result `getDVRFile`. The comment already calls it the root of the storage volume, so `volumeRoot` it is. In Utilities, `tokenData` is actually the callback for the update-token call. In PermissionUtils, the loop variable `permissionN` is the permission and `permission` is the grant result, which is backwards. In AcknowledgeMessage, `genericMessageType` is really the pojo instance. The private helper `removeFirstFiveElements` filters by accepted extension and drops nothing by position, so `keepVideoFiles` describes it. Its one call site in findAdjacentFiles has to follow.

Everything I am renaming is a local, a loop variable, or a private member, so the rename should not reach outside each file. Still, I want a project-wide search for the old identifiers before finishing, to catch any stray references, including any in comments. The edge cases are the ones the code already has, and I am not touching them: the exception path that returns "", a latest file of null, and `DateTimeParseException` propagating out of getCurrentDateTimeUtc.

Since this is meant to change nothing in behaviour, tests should hold the observable outputs steady. getCurrentDateTimeUtc should return the "yyyy-MM-dd'T'HH:mm:ssZ" shape with a +0000 offset for a given UTC input. The recording checks should return "true" for a file newer than ten minutes and "false" for an older one. The interval parser should still map each suffix to the same milliseconds. allPermissionGranted should still return true for an empty array and false as soon as one permission is denied. keepVideoFiles should keep only entries with accepted extensions, whatever their position in the listing.